On Huawei, Oppo, Vivo and Meizu devices with a notch, the SDK's floating views and windows take no notch offset into account, so they can sit under the cutout. Apps that declare notch support in their manifest meta-data should get the notch's inset on the side they name.

WindowOffsetHelper holds the activity and can already work out the status bar's height through reflection. The missing piece is a way to turn the app's notch declaration into an offset. The four vendor helpers each override getInsets, and their notch logic would be the same. So I am adding one protected getNotchInsets to the base class that returns {left, top, right, bottom}. Each subclass returns that result directly. This is better than copying the logic into each vendor class or having each one query the vendor's own notch API.

The inset is the status bar's height. It goes on the left when MetadataHelper reports a landscape notch and on the top when it reports a portrait notch. Both checks are independent, so both can be set. If hasNotchSupport is false, every entry is zero. Right and bottom are always zero. MetadataHelper needs those three readers, which I should confirm exist. Tests should cover three cases: no support gives all zeros, a landscape notch sets only the left value, and a portrait notch sets only the top value.